RefGrp carries leftover clutter that compiler and IDE warnings keep flagging. It has unused imports. Its `offset` counter is declared and reset but never read. It builds byte-stream and data-stream writers that nothing writes to. Every error result builds its "C" tag as a new String object instead of the literal. The warnings hide real problems and make the refresh-group code harder to read. I want RefGrp to compile free of these warnings, with error codes, messages and refresh behaviour left exactly as they are. This is a tidy-up of the same kind being made across the client classes.

RefGrp in oracle.repapi.client has several spots that do nothing. In the snapshot fetch, a local `offset` is set to 0 before the try block and set to 0 again inside the loop that wraps `snapsRS.buf` in a DataInputStream, but nothing ever reads it. In the method that declares `lpRS` and `RepRS`, a ByteArrayOutputStream and a DataOutputStream are built next to `repcols1` and never used. The block that sets `m_FDS.m_notpushed` opens with another such pair, `bs` and `ds`, also unused. Once those go, the only users of ByteArrayOutputStream and DataOutputStream are gone, so those two imports go too. ByteArrayInputStream and DataInputStream still do real work reading the snapshot rows, so they stay.

The other repeated pattern is `new String ("C")` as the first element of the string array passed to ErrorResult. It appears in the blocks for messages 205, 309, 307, 502, 308, 503, 316 and 319. Each call makes a new String with the same contents as the literal, so I'll use "C" directly. The one thing to check is whether anything compares that tag by reference. In the client code I'm aware of, abortOrRemote tests it with `error_strings[0].equals("C")`, which is a value comparison, so the behaviour holds. I'll still scan any other reader of ErrorResult strings for `==` before calling this settled.

I'm not going further here, for example by adding a helper that builds the "C"-tagged ErrorResult. The repeated blocks could share one, but that would change structure across many error paths and mix refactoring into what should be a pure warning clean-up. Each block keeps its own message number and arguments. The same goes for the `m_notpushed` code and its comment about the next unpushed transaction: the logic and the comment stay untouched, and only the unused stream pair before it goes.

Edge cases are few, because nothing removed has side effects anyone depends on. A new ByteArrayOutputStream and its DataOutputStream wrapper allocate memory and nothing else, so they can go. Removing `offset` changes nothing, since it was only ever written. I need to confirm no later code in those methods refers to `bos`, `dos`, `bs`, `ds` or `offset`. The compiler will catch any such reference at once, so a clean build is the first check. Matching clean-ups are happening in AllA, RepAPI and RServer: unused locals, throwaway RepAPITest variables, `String.valueOf` instead of boxing, and a static `Thread.sleep` call. This class only needs to be consistent with them.

For tests, a compile with unused-variable and unused-import warnings turned on should report nothing for this file. Behaviour should be pinned by the existing refresh-group paths. A lookup of an unknown group should still produce the 205 error with the group name and a "C" tag that abortOrRemote recognises. Failures that push a snapshot through 502 or 308 should still carry the snapshot name. A normal refresh that reads snapshot rows and sets `m_notpushed` should give the same results as before.